The home-screen operation-slot click tracking in MainHomeDetailsAdapter no longer compiles against CollectLauncherBean: the Kotlin property-style assignments to its fields do not resolve. I want this tracking code, and the matching collectLauncher code elsewhere, to build again. Each click should still send the same "launcher" event with the same values, because the analytics backend depends on that payload.

Right now the click handler creates a CollectLauncherBean and fills it with property syntax. layoutCode and layoutName are fixed to "首页". nodeCode and nodeName come from DataCollectManager. launcherCode is set from launcherCode, and launcherName and launcherInfo are set from launcherName. uniqueId, terminalType "androidMobile", areaCode "ALLTV" and a formatted createTime follow. The bean then goes through Gson to collectSingleData("launcher", …). The assignments fail probably because the bean's accessors do not form Kotlin synthetic properties, for example a setter with no matching getter. That is a guess, and the bean class still needs a look.

I could reshape the bean so property syntax works again. That would ripple into every caller and the bean's own code. Calling the setters explicitly is the smaller change, and it works however the accessors are declared. The same rewrite is needed in MineFragment, MainActivity, ChangePasswordActivity, ChangeCACardActivity and BindingCADialog. The reads from DataCollectManager, including getLauncherNodeCode() and uniqueId, stay as they are. One edge case is that Gson serializes fields, not accessors. I should confirm each setter writes the same-named field, or the JSON keys could change. A test should build the bean this way and check that the Gson output keeps the same keys and values, including "首页", "androidMobile" and "ALLTV".